The handler that fills the goods detail screen is hard to read and review. Its local variables carry numbered, meaningless names. That hides what the code is doing: grouping group-buy team entries into pairs for the banner, summing stock across skus, matching sku values to attribute titles, and picking the sku to show first. Anyone touching the sold-out or group-buy logic has to trace each variable to learn what it holds. Please give these locals names that say what they hold, with no change in behaviour. This matches the naming cleanup going on elsewhere in the app.

The observer's update path works through several separate jobs, and each keeps its state in locals whose names say nothing. The teamwork block fills `arrayList` with inner `arrayList2` lists. On even indices it opens a new inner list, and on odd indices it appends to the last one. Along the way it turns each `end_time` from remaining seconds into an absolute millisecond time. The stock block adds up `getProduct_stock()` into `i7`. Later, `i7 == 0` decides both the sold-out state and whether `layoutDetail` is hidden. The sku-version block builds `arrayList3` from the attribute titles and gives each sku an `arrayList4` of `GoodsAttrId`. A final loop over `i10` binds the first in-stock sku, or sku 0 when none is in stock. Loop counters run from `i6` to `i13` and follow no pattern.

Nothing here is broken at runtime. The need is readability. The names are unclear enough that the existing comments have to explain what each variable is. One comment even names `get(i13)` to warn about the index bound. So I want to rename every one of these locals to say what it holds: `pairs` and `pair` for the banner pages, `totalStock` for the summed stock, `attrTitles` and `attrIds` for the title and attribute lists, and plain `i` and `j` for the counters.

I could go further and pull the pairing, the stock sum and the sku selection out into helper methods. The code does suggest that, since each block is self-contained. I am holding back on purpose. A rename only touches identifiers, so the change can be checked by reading it, and it cannot shift the order of the `setEnd_time` side effects or the `break` in the selection loop. Moving code out is a reasonable next step once the names make the structure plain. `parseLong`, `currentTimeMillis` and their numbered twins are clear enough, so I leave them as they are.

I have to be careful about scope. Using `i` for several loops that run one after another is fine in Java, because each for-loop counter ends with its loop. The loop nested inside the per-sku loop must not reuse `i`, so it gets `j`. I also need to check that no outer `i` is already in scope at any of these loops. The compiler would reject a clash, but I would rather confirm it while editing. `i7` is used a second time, in the `layoutDetail` visibility condition well below its loop. That use must become `totalStock` as well, or the build breaks. The comment that mentions `get(i13)` must now say `get(j)` so it still points at the right call. The cast `(List) pairs.get(pairs.size() - 1)` stays the same apart from the name.

Since behaviour must not move, the other checks are the edge cases the comments already describe. Five teamwork entries should still give pages [0,1], [2,3], [4]. A null or empty teamwork list should still leave `pairs` empty, so `couponLayout` gets visibility 8. An empty sku list should still give a total stock of 0 and the sold-out display. The `refreshCountdowns` call on the old adapter before it is replaced stays exactly where it is.

A test should fix those outcomes so the rename can be trusted. It should check the page grouping for odd and even counts, with `end_time` turned into absolute milliseconds. It should check the sold-out branch and the hidden detail layout when every sku has zero stock. For `sku_version > 0` it should check that titles and values are paired by position. Finally, it should check that `bindSkuDetail` gets the first sku with stock, or the first sku when all are out of stock, and is called only once.